The card-reading code in the pinpad provider is hard to follow because several names do not say what the thing does. The boolean on the removal thread that abort paths set to true is named `m_syncThread`, but it actually asks the thread to stop. The thread started after a card get is called `CardReadThread`, and the check-card callback is `CheckCardListener`, neither of which matches its role. I want these renamed so they describe their behaviour, with no change to runtime behaviour, and the call sites updated to match.

Today, when ICC removal is enabled, the provider creates a `RemovalThread`, stores it in `events.session`, sets `m_syncThread` to false and starts it. Both abort paths call `abortTransaction` and `stopSearchCard`, then set `mb.session.m_syncThread` to true if a session exists. So the field is a stop request. The thread probably polls it and exits when it turns true, though I still need to check its loop. The old name hides that. The card get path starts a `CardReadThread` with the card, acquirer, type and map. From what that class does, it waits on the card semaphore and then resumes the search. `checkCard` is passed a `CheckCardListener(events, 2)`, which is really the search-card callback.

I am only renaming. The flag becomes `stopRequested`, the thread class becomes `GetCardResumer` and the listener becomes `CardSearchListener`. The false-before-start and true-on-abort assignments stay exactly as they are. Other names in the same area are also being cleaned up: controller fields such as `uiListener`, `emvHandler` and `cardSearchListener`, and kernel methods `setAction` and `setParams`. Those edits belong to the class files, so here I only touch the references. Every other use of `m_syncThread` and of the old class names across the project still needs a search, or the build breaks. The flag's declaration inside `RemovalThread` must be renamed in the same step. If it is volatile today, it should stay that way.

Nothing functional should move. A test should pin down three things. An abort with an active session sets the stop flag and the removal thread ends. A fresh removal thread starts with the flag cleared. `checkCard` still receives a listener built with the events object and the value 2, with the 120 timeout unchanged.